The tire pressure callback fails to build or work because it still gets the garage presenter from MyGarageContentFragment through an accessor the fragment no longer exposes. The tire pressure card should show again for selected vehicles that support the feature.

TirePressureCallback reads the presenter's TirePressure. If it is present, it asks the fragment's presenter for the selected vehicle and shows the tire pressure group only when that vehicle has Feature.TIRE_PRESSURE enabled. The problem is the call to getGaragePresenter() on MyGarageContentFragment. The fragment's presenter is now reached through getPresenter(), so this callback is out of step with the fragment. Related call sites elsewhere are being moved onto renamed accessors and methods in the same way.

The fix is to call getPresenter().getSelectedVehicle() and leave everything else as it is. The null checks on tirePressure and vehicleInfo, the feature gate, and the binding access stay the same. I still need to confirm that getPresenter() returns the garage presenter type, the one that exposes getSelectedVehicle(), and not a base presenter that would need a cast. A test should pin down three things: the card shows for a selected vehicle with the feature enabled, it stays hidden when the feature is off, and it stays hidden when no vehicle is selected.